The code reaches the active account in several different ways. This FCM token upload job reads it through `AccountManager.current()` and replaces it by assigning `AccountManager.accountView`. Other flows use `AccountStore.current()`, `AccountSession.getCurrent()` or `AccountManager.getAccountViewHolder()`. With so many entry points it is hard to be sure that reads and writes reach the same state.

That matters most in the account-error path. There the job removes the account, briefly swaps a secret on the current mail account, switches to another account and then checks what is active. I want one way to read and replace the current account, used the same way in every flow.

In the account-error branch, this job reads the current account through `AccountManager.current()` six times. It reads the uid and `accountEntity`, saves and swaps the mail account's secret around `MailApiClient.logout`, and checks `mailAccountEntity` before calling `MailRefreshManager.refresh()`. The switch itself writes through a different name: `AccountManager.accountView = mailAccountView`. So reading and writing use two separate names. The code would be right only if `current()` always returns exactly what `accountView` holds, and I would have to look at the implementation to confirm that. If `current()` caches, falls back or wraps, then the secret swap and the post-switch refresh check could act on a different object than the one just assigned. Other flows have the same split under other names.

I am going to make one property the only way to access the current account view: `AccountManager.currentAccountView`, used for both reading and assigning. I prefer this to keeping `current()` beside a setter, because one property leaves no second path that can drift. The job already treats the result as non-null, calling `.accountEntity` and `.mailAccountEntity` directly. That fits a non-null property whose `mailAccountEntity` is still nullable. Reading the property directly each time, rather than holding a local copy, keeps the final refresh check looking at whatever is active after the switch loop.

The order of the logic has to stay the same. `accountUid` and `accountEntity` are captured before the switch, so `AccountSyncManager.stop` still targets the logged-out account. The secret is restored after logout even when logout throws. When `mailAccountEntity` is null, the uid stays 0. Every other caller has to move at the same time: the promo-code flow, the mobile-code emitter, the login-code helper and any other places. Their imports should change from `AccountStore` and `AccountSession` to `AccountManager`, and the old accessors should probably go away so nothing can keep using them.

A test should cover the account-error path. After the switch, the current view should be the `mailAccountView` that was chosen. The original secret should be back on the current entity even when logout fails. Sync should be stopped with the uid captured before the switch. Refresh should run only when an account is still active at the end.